When a user leaves a group while a sync is still in progress, that group's events can still reach the calendar. The day dialog's event list then fails on them, because there is no group colour to apply. Recycled event cards whose calendar event can't be found also keep showing the text and times of an earlier event. Events from a left group should still show, just without colour, and unmatched cards should show nothing stale.

In onBindViewHolder the adapter looks up the calendar event for the day entry. If it finds one, it sets the times and content, then fetches the group with groupWithId and calls Color.parseColor("#" + group?.displayColorHex()). If the user has left the group, group is null and the string becomes "#null", which parseColor rejects. So a late sync answer carrying an event from a left group breaks the binding. When no calendar event matches, the holder keeps whatever text and time layout it had before, and only the click listener is replaced.

I'll apply the colour only when the group is non-null and otherwise leave the drawable alone, so the event still shows its content. The alternative is dropping such events, but the expected behaviour is that the event stays visible without colour. For the no-match case I'll clear eventContent and hide eventStartAndEndDateLayout. The month cell view has the same parseColor pattern and needs the same guard. The test should pin down that after leaving the group and feeding a stale event back through the sync, the month cell and the dialog list both show "Standup" without failing.